Pinning an app from the search panel can pin the wrong app. The click handler checks one list and then copies the shortcut's fields from another list at the same index, while the panel shows search results. The pinned shortcut should be exactly the entry the user tapped in the search results, and the pin/unpin controls should follow the search panel's current views.

Right now the pin handler checks `LauncherState.visibleApps.get(index).user` for null, but builds the `AppEntry` from `LauncherState.apps.get(index)`. The search panel fills `LauncherState.searchResults` by filtering `apps` by label, so `index` is probably a position in the results. Once a filter is active, that position in `apps` is usually a different app. The null check also looks at a third list, so it can pass or fail for an entry that has nothing to do with the tap. The fix is to read everything from `searchResults`: the null-user guard and every field copied into the shortcut (icon, label, packageName, activityName, user, componentName). The handler keeps "Icon" as the first argument and still skips pinning, leaving the panels unchanged, when the entry's user is null.

The panel toggles also have to point at the search panel's views. `unpinPanel` and `pinPanel` become `MainActivity.llUnShortcutSearch` and `llShortcutSearch`. The unpin listener has the same mismatch and needs the same move to `searchResults`. A test should filter the search so the tapped result sits at a different index than in `apps`, pin it, and check that the stored shortcut matches that result. It should also check that a null user adds nothing and leaves both panels as they were.